Several methods in TaggedHolder take a `List` parameter or local that is just named `list`. This happens in the quality-selector constructor that takes a `FallbackRule`, in `applyEditCommands`, and in the map-key comparison loop. The generic name hides what the list holds. A reader has to trace casts and comments to learn that one holds preferred qualities, one holds edit commands, and one holds the keys being compared. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, signatures (apart from parameter names) and error messages must stay exactly as they are.

At present the six-kind constructor takes `List list, FallbackRule fallbackRule`. It calls `Guards.checkArgument` to reject an empty list when the rule is `FallbackRule.NONE`. Then it stores an unmodifiable copy in `first`. The comments already talk about "preferred quality", so `qualities` is the natural name. In `applyEditCommands`, `list` is iterated by index and each element is cast to `EditCommand` and applied to the `EditBuffer` in `second`. On failure the same list is passed to `ListUtils.joinTo` to build the error message. Calling it `commands` matches both uses. Further down, a local `List list` taken from `entry.getValue()` is passed twice to `filterMapKeys`, once for `snapshot` and once for `holder.second`. It names the keys whose filtered views must match, so I'll call it `monitoredKeys`.

This is purely a naming problem. The types are raw `List`, so the name is the only hint a reader gets about element meaning. I considered adding generic type parameters instead, but that touches callers and the casts. I'll keep this step to renames, which can't change behaviour. Java parameter names aren't part of a method's binary signature, so callers don't need edits.

The risk is a missed reference. In `applyEditCommands` the parameter is used in the loop bound, in the `get` call, and in the catch-block `joinTo` call. All three must switch together, or the catch block would stop compiling. The same applies to both `filterMapKeys` calls in the key check. The message strings "No preferred quality and fallback strategy." and "Error while applying EditCommand batch to buffer" stay identical. I'm doing the same kind of cleanup in `Futures.getUninterruptibly`, where the flag `i` becomes `interrupted`.

Tests don't need new behaviour coverage. Existing ones should still pass: the constructor still throws on an empty list with `NONE`, a failing edit batch still produces the same joined message with the partial edits left in the buffer, and the map comparison still throws `NullPointerException` on mismatch. Compiling is the main check.